CollectingFlow still implements the app's own Flow and FlowCollector types. The rest of the data layer is moving to kotlinx.coroutines flows, so it cannot be collected by, or chained with, standard flow code. Its operator case also starts its work through a hand-built scope and a helper with an unclear name, which is hard to trust for cancellation and errors. CollectingFlow should be a standard Flow<Any?> that behaves like any other kotlinx flow when collected.

Today collect switches on kind. Kind 0 treats source as a FlowBlock, and kind 1 runs a suspend block. Any other kind casts source to FlowOperator and builds a ViewModelSuspendLambda with case 26. It then drops to suspendCoroutineUninterceptedOrReturn, wraps the continuation in a ScopeContext and hands it to d_2.R. That is a manual reimplementation of a child scope tied to the caller's continuation, and its behaviour on cancellation and exceptions is hard to verify. Since FlowBlock and ContextCollector are becoming kotlinx types, CollectingFlow has to implement Flow<Any?> and take a FlowCollector<Any?>, and the operator cast becomes FlowOperator<*>.

For the scope I'd rather use coroutineScope { collectionImpl(this) } than keep the continuation trick. It gives a scope bound to the caller's coroutine, waits for any children before returning, rethrows failures and follows cancellation. I'm not relying on the old "undispatched" promise, so the comment should only claim what coroutineScope guarantees. ViewModelSuspendLambda needs a case 26 that collects owner as a Flow<Any?> into value as a FlowCollector<Any?>. I still need to check that FlowOperator really is a kotlinx Flow so that cast holds. Tests should collect each kind with a plain kotlinx collector and check three things for the operator kind: values arrive in order, an upstream exception surfaces from collect, and cancelling the caller stops collection.